The request classes that run without a listener, such as GetAllSettingsRequest, pass null to the base Request constructor through a verbose generic cast. They import RequestListener only to support that cast. I want these constructors simplified and made consistent across the requests, with the same behaviour, so the classes are easier to read.

Right now GetAllSettingsRequest's constructor calls super with null cast to RequestListener<Void, Void, Void>. That cast is the only reason the file imports RequestListener. Several sibling requests follow the same pattern, and GetEarphoneSettingRequest uses the Reason variant. The cast changes nothing at runtime, since the listener is null either way. It only adds noise and an import. Passing plain null keeps the behaviour identical and lets the import go.

The risk is overload resolution. A bare null only compiles if Request has no other single-argument constructor taking a reference type that it could also match, so I still need to check Request's constructors before relying on this. I could add a no-argument constructor to Request instead, but that touches the shared core class for a cosmetic gain, so I'd rather not. I'll apply the same edit to every listener-less request so they stay uniform. While I'm there, I'll rename SetEarphoneSettingRequest's obj1 and obj2 to value and subValue, which describes them better. A clean build is the main check, plus confirming that these requests still run and report completion without a listener.